The analytics tracker wrapper reaches into Google Play services internals: private dispatcher objects, a logger state, and raw fields on the GoogleAnalytics and tracker objects. It also declares its tracker with the app's own Tracker interface and not the Google Analytics tracker type. None of this builds against the published library. The wrapper should compile against the public Google Analytics API and keep its behaviour: real hits rather than dry run, a configurable local dispatch period, immediate dispatch when the period is zero, and a way to turn on verbose debug logging.

Today the constructor gets the GoogleAnalytics instance, writes `analytics.dryRun = false` directly, creates a tracker with `newTracker(appId)`, sets a dispatch period of 30 and then writes `tracker.enabled = true`. The `tracker` field is declared as `analytics.Tracker`, which is the app's own interface that this class implements, so it cannot hold what `newTracker` returns. `setDispatchPeriod` stores the period, then reaches through `analytics.backend.getDispatcher()` to check initialisation, log, and post a `DispatchPeriodTask` to the dispatcher's worker. The two send paths call `backend.getDispatcher().dispatchNow()` when the period is 0. `enableDebugLogging` grabs a `LoggerState`, sets `logLevel = 0`, and logs a one-time deprecation hint built from `LogConfig.logTag`.

All of these depend on `com.google.android.gms.internal` classes and non-public fields. That is why this file is broken against the public library. I want every one of them replaced with the documented entry point. The alternative would be to keep tracking internal class names, but that ties us to whatever shape the internals happen to have. Public methods cover everything the class needs.

The mapping is direct. `setDryRun(false)` replaces the field write. `setLocalDispatchPeriod(period)` replaces the hand-posted task, and `dispatchLocalHits()` replaces `dispatchNow()` in both send paths. `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)` replaces the logger-state manipulation, which means importing the public `Logger`. Dropping the hand-written hint means the `Log` import may become unused, and that needs a look. The field type becomes the fully qualified `com.google.android.gms.analytics.Tracker`, so it doesn't clash with the imported `analytics.Tracker` interface the class implements.

The `tracker.enabled = true` line has no public field to map to. I'll call `tracker.enableAdvertisingIdCollection(true)` in its place, but that switches on something specific rather than being a general "enabled" flag. I should check whether anything relied on an explicit enable and whether ad-id collection fits our settings.

The `dispatchPeriod` field must still be set before the library call, because the send paths branch on `dispatchPeriod == 0`. The constructor's call with 30 must still run after `analytics` is assigned. Other files are moving their imports to `common.util.AppUtils` at the same time, so the `AppUtils` import here stays the one to check. A test should pin down a few things. Constructing the wrapper should leave dry run off and the local dispatch period at 30. `setDispatchPeriod(0)` should make both the event and view send paths call `dispatchLocalHits` after `send`. A non-zero period should not trigger that call. `enableDebugLogging` should leave the logger at VERBOSE.